The Class 11 chapter-list lambdas, such as the one that marks a chapter selected and enabled, are written against cryptic types like o_2, a_2, c() and y_2.a. Nobody can tell what they implement. They should read as ordinary Kotlin function types without changing behaviour.

EnableAction is a zero-arity lambda. It is built with super(0), holds a Chapter, and its c() method runs invokeEnable, which ends by calling chapter.setEnabled(true), and then returns y_2.a. Judging from its siblings in the package (EmptyAction, StartActionHandler, CallbackInvoker, SetSelectedAction), o_2 is probably the Lambda base, a_2 is probably Function0, c() is probably invoke(), and y_2.a is probably Unit.INSTANCE. That mapping is why I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit directly. Adding a wrapper or alias would keep the unclear names around.

Whatever calls this lambda has to dispatch through invoke() rather than c(), so those call sites need a look. Every sibling in the same package moves over together, so no mixed usage is left in the package. The arity passed to super stays 0. A test should pin down that invoke() enables the chapter and returns Unit.INSTANCE.